A member registered for pay who starts a logout from the logout screen is never asked to withdraw from pay first, so their pay registration can be left in place. Before logging out, a pay-registered member should be offered the pay withdrawal, so the registration can be removed on the server.

In LogoutFragment, onViewCreated builds the AccountSettingsViewModel and subscribes only to dialogSignal, which pops the fragment through the HasFragmentInjector. It then calls bindStreams. The view model also emits launchSignal, probably when the logout action finds a pay-registered member, but nothing on this screen listens to it. So that path goes nowhere. I will subscribe to launchSignal on the main thread and show WithdrawPaymentDialogFragment in childFragmentManager. I use the child manager so the dialog belongs to the logout screen and goes away with it. I add the subscription to the same disposables, ahead of bindStreams, so no early emission is missed.

The dialog's button leads to WithdrawActivity, which hosts CardDeactivateFragment. That activity needs its own injector entry in AppComponent and an inject method in CardListActivitySubcomponent. CardDeactivateBinding also needs a withdraw button that feeds bankAccountClicks.

A test should cover the whole path for the jp region. It should log out an onboarded pay member, see the dialog in the logout child fragments, and tap through to WithdrawActivity. Confirming the withdrawal there should remove the server registration and close the screen.